The notice-record activity tests simulate user presses through a helper called `tap`. The name does not match the Android vocabulary the tests otherwise use, where a press is a click, which makes the suites read oddly to anyone used to performClick and click listeners. Every interaction in these tests, including the ReturnReceiptRecordTemp draft flow, should use the helper under the name `click`. What each test presses and asserts must not change.

Each test in this group, such as the draft-record test for ReturnReceiptRecordTempActivity, drives the UI by calling `tap` on views. The targets are list-row buttons (i_groupid_layout, update, del), radio buttons inside the latest ShadowDialog, and the driving_start confirm button on DialogOkNoUtils.dialogutil. The helper probably comes from the shared NoticeRecordTest base class, so I still need to look there and make the rename once at the source rather than in each subclass. Keeping `tap` as an alias beside `click` is not worth it. It would leave two names for one action, and the sibling suites (ReturnReceiptRecordBase, ReturnKuCunBase, ShiBai, KuaidiKuCun) are all moving to `click` together. Any remaining caller of `tap` should fail to compile, which makes it easy to catch.

This is a pure rename, so the order of presses and every assertion stay exactly as they are. In this test that includes the "短信草稿(2组)" title, the SmsSendActivity intent carrying leibie 2 and nPage 1, the draft content text, the row counts dropping to 1 and then 0, and the server "drafts" size of 1. There is no new behaviour to test. What I rely on is the existing suites compiling and passing unchanged. I should also search the other test files for any leftover `tap` calls before finishing.